The classes in app.route have names that describe navigation routing: NavigationRouter, RouteHandler, RouteListener, RouteConfigBuilder and ParamsProvider. In practice they run speech recognition of a spoken answer and pass the result back to the activity's handler. The parking list, parking info, index and new list screens all use them. The names mislead anyone reading these screens into expecting route planning. They should carry names that say what they do, speech answer recognition, forwarding and grammar configuration. How the screens behave must not change.

In ParkListActivity, initRouteSearch builds a RouteHandler around the main-thread handler and gives it to a NavigationRouter as its listener. It then creates a RouteConfigBuilder as the params provider and sets the router's config from RouteConfigBuilder.Companion.getConfig(). The handler's comment says it receives "route results". Every message still just goes to onVoiceResult. Nothing about routes is involved. The names are wrong, not the behaviour.

The fix is a pure rename across the app.route package and every place it is used. NavigationRouter becomes SpeechAnswerRecognizer, and RouteListener becomes SpeechAnswerListener. RouteHandler becomes SpeechAnswerForwarder, RouteConfigBuilder becomes GrammarConfig and ParamsProvider becomes RecognizerParams. I keep the field names here (routeTask, routeListener, paramsProvider) and the method name initRouteSearch. Renaming those would widen the change into every caller, and they are local to each activity. I do update the comment so it names the forwarder.

The same swap has to happen in ParkInfoActivity, IndexActivity and ParkListNewActivity, plus any other files that import these types. Those files reach the config in different ways: Companion.getConfig(), shared.defaultConfig() and defaults.getConfig(). So the renamed GrammarConfig has to keep all of these accessors. The recognizer also has to keep setConfig, configure, setRouteConfig, start and release. The package declarations and file names of the renamed classes need a look as well. There is no logic to test. A clean build is the check, because any leftover old name in code fails to compile. After that, a quick run of each screen should confirm that a spoken answer still reaches onVoiceResult and the other handlers as before.